The sign-up screen still drives its three pieces of background work (checking whether the typed phone or email already has an account, creating the account, and accepting a circle invite) through the older `BackgroundTask` callback type. Meanwhile the tasks themselves and the onboarding place screen have moved to `ProgressDialogTask` and its `TaskListener`. `CircleInviteHelper` now lives under the circles package. The sign-up screen needs to follow both moves so it builds again and handles its task results and errors the same way as the rest of onboarding.

Today `FueCreateAccountActivity` declares `checkAccountCallback`, `createAccountCallback` and `inviteCallback` as anonymous `BackgroundTask.BackgroundTaskCallback` instances. It imports `CircleInviteHelper` from the invites package. The account check, invite accept and account creation tasks now extend `ProgressDialogTask` and take a `TaskListener` in their constructors, so the activity's old callback types no longer match. The helper's package has also moved to `com.miritec.android.circles`, which is where `CreateAccountTask` imports it from. The cause is purely a type and package mismatch, so the fix is to change the imports and the declared and instantiated listener types.

I could keep a thin adapter from the old callback to the new listener. That would leave two parallel callback styles in onboarding, though. `OnboardingAddPlaceActivity` is switching directly to `TaskListener`, so I do the same. The overridden method is still `onBackgroundTaskResult`, which `TaskListener` also declares, judging by the place screen, so the bodies can stay as they are. I still need to look at the other overrides in each anonymous class, such as the error or cancel hooks, and check they match what `TaskListener` declares. The tasks now report failures through `setError` rather than `report`.

On failure, the account check returns null with the error set, and the invite task always yields a null `Void`. I need to make sure the check callback does not dereference a null `CheckResult` on an error path. I should also confirm that any other activity still using `BackgroundTask` is handled elsewhere.

A test should pin down three things:
- Found phone and email users reach the check callback.
- A failed lookup arrives as an error, not a result.
- Creating an account with pending invites hands them to `CircleInviteHelper` before the invite step runs.